Switching accounts in the launcher's social panel can leak state from the previous session. A late status change or message from the relay connection being replaced can still be applied to the new session, because the check meant to drop such events does not reliably tell the old connection from the new one. The previous account's outfit, and whether an outfit change was still pending, also carry over into the next account, or into the no-account state. After a switch, only the current connection's events should count, and the outfit state should start fresh.

Today LauncherSocial is the relay listener itself. In onState and onMessage it reads the connection field on the relay thread and calls that the source. The Swing-side lambda then drops the event if the source no longer matches connection. That only helps when the field changes between the relay thread's read and the Swing run. If setAccount has already swapped in a new connection before the old one's late callback arrives, the relay thread reads the new connection. The check then passes and the stale event gets applied. The field is also read off the Swing thread without any ordering. The callback simply has no idea which connection it came from.

The fix is to give each connection its own listener that carries its identity. I will stop LauncherSocial implementing RelayConnection.Listener. In setAccount I build an anonymous listener that forwards to private onState and onMessage methods, passing the originating connection as an argument. The listener has to exist before the RelayConnection constructor returns, so I hold the reference in a one-element array that I fill on assignment. start() is called only after that, so callbacks fired once the connection is running see a filled slot. I need to check that the constructor itself never calls the listener. The Swing-side check stays as it is: source != connection, or connection null, means return. The difference is that source is now the real origin.

In the same reset I clear outfit to Outfit.EMPTY and outfitPending to false alongside conversations and unread. As things stand, switching to no account keeps the old outfit. For a real account, loadCachedOutfit probably leaves the old value when nothing is cached. A test should replace the account and then feed a state and a message through the old connection's listener, asserting both are ignored. It should also check that the outfit is empty and nothing is pending after switching to a null account.